The typing settings screen only enables the "Dùng tên trong danh bạ" option when the app is the selected system spell checker. Today the app does not offer a working system spell checker that answers through its Vietnamese language provider, and the test fakes the selection with a made-up component name that no declared service backs. Users should be able to choose the app as Android's spell checker and get real answers from the Vietnamese provider. The test should prove this against the component the app actually declares.

Right now the typing screen test writes "selected_spell_checker" as the package name followed by "/.SpellChecker". No declared service stands behind that string. The screen enables the contacts-name switch once that setting names our package. So the test passes on a string match alone and never shows that a spell checker exists or that it works. What is missing is a real SpellCheckerService in the app, wired to the Vietnamese provider. I mean to add a small service whose sessions hand back `provider.spell().suggestionsInfo` from `VietnameseLanguageProvider`, and to declare it in the manifest with the spell checker service interface. The manifest entry, permission and any metadata still need a look.

In the test I would rather not hardcode the class name again. Querying the package manager for services that match `SpellCheckerService.SERVICE_INTERFACE` and taking `.single()` ties the setting to whatever is actually declared. It also fails loudly if the declaration is missing or duplicated. I build the setting value with `ComponentName(...).flattenToString()`, the form the system stores. This also covers the case where the declared name is written in full rather than relative to the package.

Beyond selection, the test should pin down that the service answers. I build it with Robolectric, create a session, and ask for suggestions for "xin" with a limit of 3. I expect `RESULT_ATTR_IN_THE_DICTIONARY`, since that is a plain, common Vietnamese word. The existing steps then reopen the screen and check that the switch is enabled and can be clicked. The steps before the new selection stay as they are. They check that the switch is disabled and that "Ngôn ngữ kiểm tra" cannot be clicked.